The activity and the Preview view both name their MCrypt instance "cry". Preview's surface setup and touch code also use vague names like slist2, size, sizep, imagefile and jpe_call. The names should say what each value holds, so the camera and cascade-decryption code are easier to read. Behaviour should not change.

In this activity the public MCrypt field is called cry. Its only use here is in setup, where it decrypts into the private "cascade" directory and any failure is just logged. Preview has a field of the same name, and its surface code mixes names like size and sizep for the preview and picture sizes. So I rename the field to crypt in both classes to keep them matching. In Preview I name the sizes previewSize and pictureSize, inline slist2, drop the now-unused FileInputStream and InputStream imports, and reach the focus-mode constants through Camera.Parameters and not through an instance.

The field is public, so I still need to search for any outside reference to cry before removing that name. Preview.haar is probably one of them, since it decrypts again when a file is missing. Nothing else should change: the same getDir call, the same try/catch, the same sizes chosen. A check should confirm the project compiles and that the cascade files still get written.